In SentenceSpellFragment, the dynamically built word label sets its text size and gravity with bare numbers (2 and 17). These are hard to read and easy to get wrong. They should use Android's named constants, with no change in how the label looks.

When the second part is not blank, SentenceSpellFragment builds the label in code and calls textView.setTextSize(2, 20.0f) and textView.setGravity(17). The 2 is the scaled-pixel unit and 17 is the centered gravity. Nothing in the code says so, so a reader has to look both up, and a later edit could pick the wrong unit without noticing. Sibling fragments already use Gravity, and they are getting the same cleanup for their setTextSize calls. So I'll use TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER, importing android.util.TypedValue and android.view.Gravity.

Gravity.CENTER has the value 17, the same as CENTER_HORIZONTAL|CENTER_VERTICAL, which is what the sentence exam fragment spells out. COMPLEX_UNIT_SP has the value 2. Behaviour is therefore identical: 20sp text, centered, bold and white, with the same padding. No test should see a difference. At most, a layout check could confirm the text size is still scaled by the font setting and the text is still centered.